When login fails partway through, or when logout only needs to read the server build, the code builds an Engine and then never closes it. Each failed login and each logout therefore probably leaves client resources open. I want every Engine created only for these checks, or for a login that then fails, to be closed before the method returns or throws. The errors callers see should stay as they are.

In the login method, the Engine is a local declared inside the try block. It is built from an XmlRpcClientEngineImplementation, and then the server build and compatibility checks run on it. On success it is returned to the caller, which should keep it. But if anything throws, either the CollabClientIncompatibleVersionException that is rethrown unchanged or any other Throwable that goes to ClientExceptionExpert.analyze and is wrapped in CollabClientServerConnectivityException, the engine is simply dropped without closing. Further down, the logout path builds a throwaway Engine just to call getServerBuild and also never closes it.

A finally block does not fit login, because the success path hands the engine out. So I'll declare the engine as null before the try, assign it inside, and call engine.close(false) in both catch blocks when it is non-null. The null guard matters because the config check or the XmlRpcClientEngineImplementation constructor can throw before any engine exists. In the analyze path, the close has to come before analyze, since analyze may throw its own exception. For the logout helper, a try/finally around getServerBuild does the job, because that engine never escapes. The same leaks exist in the other LoginUtils variant and need the same treatment. A test should force a failure after the engine is built and check that close(false) was called, and should check that a successful login returns an engine that is still open.